The topic list view still relies on an application base class, `BaseApp` from `com.common.core.base`, and on an online-user bean from the feature data package. Neither matches the shared base class and bean that the rest of the paint core is moving to, so these references drift or fail to resolve. Other screens are being switched to `BaseApplication` in `com.dorratro.app.base` too. The view should use the same application singleton and user bean as its sibling views so the module builds consistently. Its behaviour should stay exactly as it is.

Today `TopicListView` calls `BaseApp.cur()` in several places. It builds the `FollowListAdapter` and the vertical `LinearLayoutManager` from `getMainAct()`. It converts 10 dp to pixels for the left, right and top spacing in `SpacingItemDecoration`. It also passes the application to `Logger2.showToast` when a follow request fails. Sibling screens import their base class from differing packages (`com.common.appcore.base`, `com.baselib.core.app`, `com.myproject.basecore.base`), and they are all moving to one `BaseApplication` in `com.dorratro.app.base`. This file has to follow so the whole module points at a single application class.

The smallest faithful fix is to swap the import and rename each `BaseApp.cur()` call to `BaseApplication.cur()`. I assume `BaseApplication` offers the same `cur()`, `getMainAct()` and context behaviour, since the sibling views use it the same way. I considered a thin alias or wrapper named `BaseApp`, but that would keep two names for one concept, and the other screens are converging on the direct call. I will also replace the `OnlineUserInfo` import from `feature.data.bean` with `UserInfo` from `main.data.bean`. I still need to check that the fields the follow callback touches, such as `requestNetFollow`, exist on that bean. `FollowListAdapter` probably has to expect the same type.

Other screens in this move also switch `ResultCallback` to `game.sdk.bridge` and move `SpaceItemDecoration` into the `view` package. This file uses `app.network2.ResultCallback` and `SpacingItemDecoration`, which I leave alone. A check should confirm the module compiles, the list keeps its 10 dp spacing, and a failed follow still resets `requestNetFollow` to 0, refreshes the row, and shows the `projet_a_513` toast.